In CharTree, the method that reads one compressed int from the tree file into a caller's buffer is called readCompressedInt2. The "2" suffix is unclear, since no other method shares its base name for it to be a second version of, and comments elsewhere refer to it by that odd name. It should simply be called readCompressedInt, so readers and callers in other files see one plainly named routine.

CharTree has a public method, readCompressedInt2(byte[]), that reads one compressed int from treeFile into a buffer and returns the number of bytes it read. Several places use or mention it. readCompressedIntFully calls it and checks the count against the length encoded in the first byte. The Javadoc on smallBuffer says readCompressedInt2 fills at most five bytes. A comment in readCompressedIntFrom says it uses the same length rule as readCompressedInt2. Another file calls readCompressedInt2(smallBuffer) when reading a compressed value. The "2" does not tell a reader anything, so I am renaming the method to readCompressedInt.

The method is public, so callers in other files must be renamed too, but the rename does not change behaviour. I will update the call in readCompressedIntFully, both comments, and the call site in the other file. I still need to search the project for any other callers, and for any existing method named readCompressedInt with the same signature that would clash or need merging. I am not leaving an old-name alias, because that would keep the unclear name around. No new test is needed beyond checking that the existing reads still compile and pass. The method body and the length check in readCompressedIntFully stay exactly as they are.